When the player's own row in the game's top list has to move up from below the visible rows, it gets stuck. Swaps between off-screen rows never happen, so the list ends up out of order and the queued moves stall. Off-screen rows should still swap, just without the slide animation.

In RowAnimator, the step that animates a pair turns the 1-based top and bottom positions into child indexes by subtracting getFirstVisiblePosition(). It then asks the ListView for those children. If either child is null, because the row is scrolled out of view, the code simply returns. No data is swapped, and the queue only moves on the next add(). A row that climbs from, say, position 25 past a list showing only five rows therefore never reaches its place. Normally the data swap and the queue release happen only at the end of the second animation, so skipping the animation also skips both.

The fix is to do both directly when a row is missing: call adapter.swapRows(top, bottom) and then next(). Forcing the rows into view by scrolling would fight the user and make the move slow, so I'd rather not. Since only a missing row takes this path, the later pairs that become visible still animate as before. A test should start with the player's row below the last visible position. It should check that the row ends at the expected index with the right rank and time, and that the whole list is sorted.